The pickup time screen does not compile. A few calls on the Google map, its UI settings and the child fragment transaction use the short names g, c, l and j, which are not methods of those APIs. The screen should again embed the map fragment, centre the map on the pickup stop with its marker, and show the map as a non-interactive preview.

In PickupTimeFragment, the marker code calls googleMap.g with a newLatLngZoom update at zoom 14. The child transaction calls c with the container id, the fragment and a tag, then l. onMapReady calls getUiSettings().j(false). None of these names resolve against GoogleMap, FragmentTransaction or UiSettings, so I work out each call's meaning from its arguments and from the code around it. The camera call places the map once, right after the marker is added, so moveCamera fits better than an animated move. The transaction should use add with the tag, because the else branch later finds the fragment through findFragmentByTag with SupportMapFragment's class name. Using replace with the same tag would keep that pairing too. For the commit I choose commitAllowingStateLoss over commit, since this setup can probably run near a state save. The UI-settings flag becomes setAllGesturesEnabled(false), which fits a static preview with top padding.

Other files have the same problem and need their own fixes: injection annotations, imports and the map observable provider type. A test should check three things: gestures are off after onMapReady, the camera sits on the stop at zoom 14, and on re-creation the tagged fragment is reused rather than added twice.